When the size of the effect indicators changes, for example through a config change, the health bar geometry keeps its old layout. The bar is only recomputed when max HP, bounding box, scale or polygon count changes. The layout should update immediately whenever the indicator size changes.

HealthBarRenderer caches derived geometry on each HealthBar: polyDegRange, degOffset, indicatorDegs, effectStartOffset and related fields. It recalculates them only when visualMaxHp, bbWidth, bbHeight, scale or polyCount differs from the stored last* values. effectIndicatorBaseSize probably feeds into the indicator and effect offsets, but it is not part of that guard. So when it changes on its own, the stale cached layout is reused.

The simplest fix follows the existing pattern: add a lastEffectIndicatorBaseSize float to HealthBar, compare it in the condition, and store it along with the others. That is cleaner than forcing a recompute every frame or invalidating caches from the config side. Since float fields start at zero, a fresh bar still recomputes on first use, as long as the other inputs are nonzero. A test should change only the indicator base size between frames and check that the cached layout fields are updated.